The filter type that lives in app.catalog is now called CydenoFilters, not ShelfFilters. The compose lambda that renders the content shelf still imports and declares the old name, so the UI code no longer matches the catalog. It should use the current type so the shelf keeps compiling and working.

In ComposeLambda, the branch that handles a ContentShelfState reads shelf.filters into a local declared as ShelfFilters, and the file imports app.catalog.ShelfFilters. Since the filter type in app.catalog is now named CydenoFilters, and shelf.filters presumably has that type, both the import and the local's declared type are stale. I change both so the local matches the field. Nothing else in the branch changes: total is still taken from shelf.total, and the rule in the comment about when total is passed to showFilterPanel stays as it is.

I could use var or drop the local, but keeping an explicit type fits the surrounding style and makes it clear what gets passed along. I still need to check that no other usage of ShelfFilters remains in this file outside the parts I have looked at. For testing, compiling is the main check. A quick render of the shelf filter panel should confirm the filters still flow through unchanged.